The route camera controller talks to MapLibre through members with unclear single-letter names, such as a style typed as `maps.l`, calls like `h(...)`, `e()`, `f()`, `k(id)`, `o(id)`, and a `c` field used for screen projection. Nobody can tell at a glance what moves the camera, what reads tilt or bearing, or what measures the map. These names also tie the file to one particular SDK build. The controller should use MapLibre's documented, named Android API throughout, with exactly the same camera, puck and route-layer behaviour, so it builds against the published SDK and can be maintained.

Today the drive loop and its helpers depend on MapLibre through names whose meaning I can only recover from how they are used. `hasSourceFeatures` and `syncCameraTarget` take a style typed as `org.maplibre.android.maps.l` and look up sources with `o(sourceId)`. The loop moves the camera with `h(...)` and reads the camera position with `e()`, from which it takes `tilt`, `bearing`, `zoom`, `target` and `padding`. It projects a `LatLng` to a screen point with `c.g(...)` and reads map sizes with `f()` and `c.f()`. It fetches layers with `k(id)`. The visible-bounds check casts the map to `maps.f` and reads `c.e().j`.

The problem is that none of these names say anything, and they only resolve against one specific artifact. Any upgrade or a switch to the published SDK breaks the file. Reviewing camera math is also much harder when "move the camera" is spelled `h`. The fix is to map each usage to its named counterpart. `Style` and `MapLibreMap` are the types. `moveCamera` moves the camera, `getCameraPosition` reads it, `getProjection().toScreenLocation` projects a point, and `getProjection().getVisibleRegion().latLngBounds` gives the visible bounds. `getLayer` and `getSource` look up layers and sources, and `getWidth`/`getHeight` give the map size. I read each call site against what it clearly does: moving a camera, reading tilt, projecting a point.

The size calls need the most care. `cameraState.dynamics.update` receives `c.f()` first and `f()` second. `closeInZoom` and the padding fraction both use `f()`, and the comment says padding is stored as a fraction of it. I take `f()` as width and `c.f()` as height. So the arguments to `update` stay in the order height, then width. Swapping them would quietly skew the dynamics on any non-square view. The `Ranges.atLeast(..., 1.0)` floor on the width divisor stays exactly as it is.

I rename call sites one by one and do not add a wrapper layer around the map. A thin adapter would only move the same opaque names somewhere else. Using the library API directly keeps the code honest. Nullability stays the same. `getSource` results are still cast to `GeoJsonSource?` and used with `?.`. `hasSourceFeatures` still treats a missing source or any exception as false through `runCatching`. The bounds lookup still returns `true` early when the map or `latLngBounds` is null. `getLayer(id)?.setProperties` keeps the same null-tolerance, inside the same `runCatching`, when restoring hidden labels.

Other code probably uses the same names and still needs a look. `FeatureUtils.getMapInstance` presumably returns the map type now spelled `MapLibreMap`, and `updatePuck` and `resetPuck` receive these objects. `CameraUpdateHelper.toCameraUpdate` and `CameraUpdateOptions` feed into `moveCamera`, so their return types must be compatible with the named overloads. The Gradle dependency also likely has to point at the published MapLibre artifact so these names resolve.

A test should pin down that behaviour does not change. The reset path still moves the camera to tilt `clampTilt(0.0, 60.0)`. A pitch update happens only when the tilt differs from the eased value by more than 0.05. The padding fraction is the first padding entry divided by the floored width. `dynamics.update` receives height and then width. `hasSourceFeatures` returns false for a missing source. With a fake map, I would check that the projected puck position uses the same `LatLng` as before.